The constructors of CalbedorSendException take parameters named s and i, and their comments use those names too. That hides what the values mean. Give the parameters descriptive names and keep the comments in step with them, without changing the exception's behavior or message text.

Right now CalbedorSendException(String s, int i) forwards to the two-argument constructor. It passes a null ReturnCode, and it drops the string when (i & 2) != 0. The other constructor, taking ReturnCode code and String s, builds "Calbedor send failed. Return status: " followed by the code. When s is non-null it also appends ". " plus s. The names s and i tell a reader nothing. I'll rename them to message and mask, since the int is only tested as a bit mask, and update the inline comments to use those names.

This is purely a rename. The bit test, the null handling and the concatenated text all stay the same. The no-argument constructor still calls this(null, 3), so it still drops the message. The same renaming is going on in other classes, so this file fits that pattern. A test should confirm the message text for a null message and for a message like "x", and confirm that a mask with bit 2 set produces no suffix.